The play start screen no longer builds. The dialog surface and the carousel composable it uses now live in different packages, and the carousel takes differently named parameters. The screen should compile against the shared components and keep showing the carousel only when it has entries.

PlayStartFragment imports DialogSurface from app.ui.surface and LormeVikCarousel from app.bramebex. It calls the carousel with named arguments state and channels. Those components have probably been moved: DialogSurface into app.ui.dialog, and the carousel into the shared core UI components package under com.torlatra.app.core.ui.composables.components. The carousel's parameters now appear to be lazyRowState and items. So the old imports and named arguments no longer resolve. I am pointing the imports at the new locations and renaming the arguments, rather than adding wrappers or aliases in the old packages, because that keeps one source for the components.

The isNotEmpty guard around the carousel stays as it is, so an empty list still renders nothing. I still need to check other callers of the old packages or old parameter names, and whether items accepts the same element type the fragment passes. A Compose UI test should confirm that the carousel appears with entries and is absent when the list is empty.